The vision map code is full of vague or misspelled local names: a field just called `mPointF`, an "inver" matrix, parameters with capital letters or stray suffixes like `pointFList` and `initPointP`, and corner values named t1–t4. Readers can't tell from the name what a value means, and the variable `radiusDp` actually holds pixels. I'd like these names to say what the values are across the vision map classes, with no change in behaviour, so the zoom, reset and path-drawing code is easier to follow and review.

In the vision view, the field holding the zoom target is `mPointF`. That only tells you its type. From `scale` and `autoScale` I can see it is the focus point, in map units, that the map zooms to at `mScale`. It is set in `scale` alongside `mScale` so a later map init can apply the zoom. In `reset`, the inverse of `visionMapView.getOutMatrix()` goes into a local called `inverMatrix`, which reads like a typo. That inverse is then handed to `stickerLayout`, `virtualWallLayout` and `appointIv`. Neither name hurts at runtime, but both slow anyone reading the matrix logic.

I'm renaming the field to `mFocusPoint` and the local to `inverseMatrix`. I'm also updating the doc comment and inline comments on `autoScale` that mention the old field, so the explanation stays accurate. Every use is inside this class: the guard in `autoScale`, the log line, the absolute-point calculation, and the assignment in `scale`. That makes this a private, self-contained rename.

The same cleanup makes sense in the sibling classes:
- `setPileIcon`'s capitalised parameter becomes lower case, and the redundant `piePoint` alias of `mPilePointF` goes away.
- `pointFList` becomes `pointList` in the map view and the history parser, and `initPointP` becomes `initPoint`.
- The matrix value array `f` becomes `values`, and `setPathWidth`'s `mStrokeWidth` parameter, which looks like a field, becomes `strokeWidth`.
- The manager's `radiusDp` becomes `radiusPx`, since `toPixelFromDIP` returns pixels. I'm also dropping a redundant float cast and the int casts on values that are already ints.
- In `generateLines`, t1–t4 become left, top, right and bottom.

Nothing here should change behaviour. The one place to be careful is the edge-key string building in `generateLines`, where operator order matters. Any rename there has to keep the parenthesisation exactly as it is. Changing the cast on `PointF(x, y)` is fine because the values are already ints and widen to float the same way.

No new test is really needed beyond making sure everything compiles and existing behaviour holds. A zoom call followed by map init should still apply the focus point scaled by dia. Reset should still pass the pre-reset inverse to the overlays. The history path for a small grid should still produce the same outline. I'll also grep for any remaining references to the old names.